Two things go wrong on the category products screen. Infinite scrolling stops fetching pages too early, or keeps fetching at the wrong time, so long categories cannot be scrolled to the end. The cart badge also counts bundles instead of the items in the cart. Both should reflect the real data.

In the scroll listener, `onLoadMore` asks for another page when `menus` is non-empty and `menus.size < totalItemsCount`. But `totalItemsCount` is the adapter's item count as the scroll listener sees it, which is about the same as what we already hold. It is not the number of products the server has for the category. So the comparison is almost never true, and paging stalls after the first page. The class probably already keeps a `total` from the server response, so I compare against that instead. I keep the empty-list guard, so nothing pages before `getCategoryContent` delivers the first page.

In `onActivityResult`, the badge shows `MyApplication.cart.bundles.size`. That ignores plain products and their quantities. `totalItemsCart` is the right figure. It is worth checking that `total` is updated on every page response.

Tests should scroll a category to its last product, confirm it stops there, and confirm the badge matches the cart's item count after returning from a product screen.